In the collapsed state of ExpandTextView, the truncated last line sometimes runs too long, so the "..." and the toggle text get pushed off or wrapped. The truncation should drop any character that would exceed the available width. Separately, when the view expands ("收起"), the content container's measured height is wrong because it ignores the real content width, which makes the height cap unreliable. Both should fit correctly.

When collapsing, the code takes the text of line maxLines - 1 and appends characters to a builder. CJK or full-width characters count at their measured width, and everything else counts at a fixed px_24. When either newWidth or allWidth exceeds width, the loop breaks. But the offending character has already been appended, so it stays. The result is one character past the budget, which crowds out the ellipsis and the toggle. I'll remove the last builder character right before the break. Only the over-budget character is appended at that point, so there is exactly one to delete. I still need to check what happens if that leaves the builder empty.

On expand, contentContainer.measure(0, 0) passes UNSPECIFIED for the width too. The TextView then lays out as one long line, or at some arbitrary width, and the measured height comes out much too small. Comparing that to maxHeight then makes the wrong decision. I'll measure with an EXACTLY spec at contentWidth and an UNSPECIFIED height. This assumes contentWidth is already set to the container's real width by this point, which I should confirm. Tests should check that the collapsed line plus "..." and the toggle fits within width, and that the expanded height matches the multi-line height, capped at maxHeight.